Topic panels and the tabbed pane identify configuration topics by bare integers such as 16, 15, 14 or 31, scattered across many classes. Nothing ties a number to its topic, so a mistyped or reused id would go unnoticed. Topic ids should be named in one central place, next to the topic names, so that every panel and tab listing refers to the same definition.

Today the STC identification panel returns a literal 16 from getTopicID, and its sibling panels do the same with their own numbers: 15 for STC date, 14 for STC SNMP, 24, 29, 31, 3. TopicsTabbedPane builds its TopicIdAndTitle entries from those same literals paired with TopicDescriptor names. The title already comes from one shared class, but the id is typed out again at each call site. I'll add id constants to TopicDescriptor next to the NAME_ constants, and have the panels and the tabbed pane read from there. I'm not adding a new class, because TopicDescriptor is already where topic identity lives. Each constant must keep exactly its current value, since the ids probably have to match what the other side expects. The order of the tab list has to stay as it is, including the Security-after-SNMP quirk.

While I'm in StcIdentificationPanel I'll also remove the mask and gateway flags (both IPv4 and IPv6) that are declared but appear unused. I still need to confirm that nothing later in that method reads them. A test should assert that each new constant equals its old literal, for example that the STC identification id is still 16.